After part of a video is cut (for example 5–15 s out of a 30 s clip), the thumbnail strip still shows every slot at full width and keeps the frames from the removed span. The strip ends up longer than the kept video and the voice lane. It also no longer lines up with playback. The strip should show only the kept video: a slot that is cut whole should disappear, and later frames should move up to their kept times. Restoring the cut should bring the full strip back.

Right now updateThumbnailPositions places slot i at i * slotTime with a duration of slotTime. A slot gets a position only when its time is below durationSeconds(), which only handles audio that runs longer than the video. roundThumbnailOffsets then gives every segment slotPxs as its width, so the strip never accounts for the player's timeRanges. I plan to map each slot boundary through a kept-time function: from a source time I subtract, for each cut TrimRange, the part of that range lying before the time, clamping in microseconds. A slot's start becomes kept(i*slotTime), and its duration becomes kept((i+1)*slotTime) minus that start. A slot that is cut whole gets zero duration and position -1, and a partly cut slot shrinks. Widths then come from the rounded timeToPx of the end minus the rounded timeToPx of the start, not from a fixed slotPxs. That way rounding never builds up across the strip and stays within a few pixels of the voice lane.

updateThumbnailPositions has to call roundThumbnailOffsets itself. The frame-loading path must also call it unconditionally, because it was gated on items. In splitChunk the positions need updating before notifyDataSetChanged, so the adapter binds the new widths. The test should cut 5–15 s on a 30 s video with six thumbnails. After the cut, the strip should match the kept 20 s of sound, slots 1 and 2 should have zero width and no position, and the 15 s frame should stand at 5 s. Restoring the cut should bring back all six.